The verse reading screen has several problems. If the speech engine reports an error from its own thread, the app crashes instead of showing the failure message. Starting a read again leaves the earlier speech engine running. If the verse list reloads while the menu of a verse is open, the menu may act on the wrong verse's mark. After toggling numbers, comments or notes, search in the chapter stops filtering. The error should appear as a toast, only one engine should be alive at a time, the menu should act on its own verse, and search should keep working after a toggle.

In `startTts` a new `TextToSpeech` is created on each start, and nothing releases the one from an earlier start, so it is left running. The utterance listener's `onError` calls `Toast.makeText` directly. That callback arrives on the engine's thread, which has no looper, so the toast throws there. I'll call `releaseTtsAll()` at the top of `startTts` so any earlier engine is shut down first. In `onError` I'll post the toast with `runOnUiThread` and keep the state resets where they are. The comment above the final `speak(null, QUEUE_FLUSH, ...)` call also misleads readers. My understanding is that the engine service refuses a null text with ERROR before it reaches the queue, so the queued verses are still read. I'll rewrite the comment to say that, and I'll leave the call itself alone.

In the verse menu click handler, `mark` is read from `cursor` without positioning it first. The loader (id 112) is restarted after each change, so the cursor's position has probably moved by the time an item is chosen. Then the mark of some other row decides between `showVerseSheet` and the unmark path. Calling `cursor.moveToPosition(position)` before the read ties the choice to the clicked verse. A separate handler builds a fresh adapter when numbers, comments or notes are toggled. `createAdapter` sets no search provider, so the search box stops filtering. I'll take the `FilterQueryProvider` from the old adapter and set it on the new one, rather than rebuilding the provider in `createAdapter`, so the current search logic carries over as it is.

The tests should pin down three things. First, `onError` fired from a background thread throws nothing uncaught and leaves the expected toast text. Second, the loader is restarted and finished while a lower verse's menu is open, and choosing unmark still clears that verse's background. Third, a search query still narrows the list after the numbers toggle has reloaded it.